Error reporting in the OBD service, and in the loaders, splash screen, Bluetooth connector, logger and application class alongside it, goes through calls with unclear names such as com.b.a.a_2.a(...). Nobody reading the code can tell what those calls do or whether exceptions actually reach the crash dashboard. Every such call should use the crash-reporting library's public, named API instead, so non-fatal exceptions and breadcrumb logs are reported in a readable, maintainable way. What the service does when a job fails must not change.

In ObdService, the job-consuming loop reports non-fatal problems by passing a Throwable to com.b.a.a_2.a. It does this for a command on a closed socket, for a job whose state is not new, and in the catch blocks for InterruptedException, UnsupportedCommandResponse, IOException and the general Exception. The job-queueing method does the same when an interrupted put marks a job QUEUE_ERROR. The name says nothing. From how it is used, each of these calls reports a caught exception, and the other files being converted map the same call to Crashlytics.logException and the string and level forms to Crashlytics.log. So in this file each throwable-taking call becomes Crashlytics.logException, and the class needs an import of com.crashlytics.android.Crashlytics.

I make this a one-for-one swap and leave the logic alone. Local wrappers might seem cleaner, but the Logger class already gives a pattern for remote log lines. Adding a new exception-reporting helper here would widen the change past what is needed. Everything else stays put: the job.fail states, the Thread.currentThread().interrupt() call after InterruptedException, the Logger.error and Logger.debug calls, and the "Broken pipe" handling. One thing still needs a look. Logger guards its remote log with Fabric.isInitialized(), but these direct logException calls have no guard. I should check that Crashlytics probably handles calls made before the kit starts without throwing, most likely early in the service's life.

The same conversion is needed everywhere else the old calls appear. That covers the loaders, SplashActivity, BluetoothConnector, ResultPresenter, App, and the analytics events built through CustomEvent and Answers. Once every caller is converted, a project-wide search for the old names should come back empty. A test should pin down four things. An IOException, an unsupported command and a generic exception still fail the job with the same states and messages. An interrupted take still restores the interrupt flag. A failed put still leaves the job in QUEUE_ERROR. Each of these paths hands its exception to the crash reporter.